When the app starts under the Robolectric test harness, the device it runs on has no Google Play services, so it behaves unlike a real phone. The app start should act as it does on a phone with Play services, with nothing shown over the landing page.

The abstract AppRun base class runs every app-start test on Robolectric's device with the start package instrumented as well. That device has no Play services package. The library's own availability check reads that package and compares its signing certificate with Google's, and no package installed in the sandbox can carry that certificate. On a phone the check passes. Here it fails, so the run probably puts a dialog over the landing page asking for Play services. Installing a fake package would not satisfy the certificate comparison. A Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS makes the device answer the check the way a phone does.

I register that shadow in AppRun's @Config next to the existing instrumentedPackages, and note in the class doc that the device has Play services. StartApp starts the app on its own, so it gets the same @Config. It also prints any dialog that is showing, so I can see what sits over a screen. AppStartTest should pin down that after start, ShadowDialog.getLatestDialog() is either null or not showing. A null dialog counts as nothing shown.